The employee materials screen gives no sign that anything is happening while its materials load. The pull-to-refresh spinner should appear during loading and disappear once loading ends, so users know content is on its way. Existing scroll-start and scroll-finish behaviour of the list must keep working.

Right now the view has no way for its caller to drive the refresh indicator, even though it holds a nullable `refreshLayout`. I'll add a pair of methods that set `isRefreshing` to true or false through a safe call. If the layout isn't bound yet, they quietly do nothing. The presenter, probably, has to call the hide method on every exit path, including errors. Otherwise the spinner stays on forever. That caller side still needs a look.

The class probably also gains a second supertype that gives default `onStartScrolling` and `onFinishScroll` bodies. `ScrollEventListener` declares both with empty defaults. With two inherited defaults, a bare `super.onStartScrolling()` is ambiguous in Kotlin. So I qualify both calls with `super<ElberexListView>` to keep routing to the list base class. Dropping the overrides isn't an option, because Kotlin forces an override when inherited bodies conflict. A test should check that the spinner state follows show and hide, and that a drag followed by idle still reaches the `ElberexListView` implementations.